The XML parsing in ConnectionInfo casts the results of NodeList.item() to Node, even though that method already returns a Node. These casts add noise and raise redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

The login parsing loop gets the "login" element, walks its child nodes, and for "device" and "access" children walks their children too. Each time it fetches a node it writes something like (Node) information.item(i). NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I want to drop the casts on currentNode, deviceNode and accessNode and keep the declared type as Node.

The other cast looks different. The (Element) cast on getElementsByTagName("login").item(0) narrows to a subtype, so it is probably needed for the Element variable and stays. Removing an identity cast cannot change behaviour, so the username and msgVersion extraction and the null-handling of item() stay as they are. The existing parsing tests should keep passing without edits. A test worth having feeds a sample login document and checks the username comes out the same.